Several deposit, buy and sell tests jump straight to screens by calling the router with internal route strings. They open the airdrop details page and the activity history this way, which no real user can do. As a result the tests can pass even when the real entry points are broken or unreachable. The tests should reach these screens the way a user does. The USDC drop should open through the drop's external link. The activity history should be reached from home through the money card's history button. That way the screenshots and assertions cover the actual navigation paths.

Right now the USDC drop test calls app.routes.navigate with "home/airdrops/details?airdropId=drop-stablecoins". The buy-WETH and sell-WETH tests each call app.routes.navigate("home/activity") after their amount checks. All three calls bypass the UI. Any regression in how a user actually gets to the drop or to the history would go unnoticed.

For the drop, I can't go through a drop card. USDC lives on the money card, and that page opens no token page, so there is no drop card to tap. The realistic entry point is the drop's external link. I'll pause the activity controller, deliver an ACTION_VIEW intent for "vendorapp://drop?dropId=drop-stablecoins" via newIntent, then resume. The intent handling probably needs a look to confirm it routes to the same details screen. The lesson presses that follow ("Lesson 1", "Understand") should then work unchanged.

For the activity, both tests end deep inside the buy or sell flow. I'll write one helper, history(), and call it from both places instead of duplicating the steps. It presses back up to three times, stopping early once currentRoute() is "home/wallet-tab", and advances the clock after each press. Three is a guess at the stack depth, so the bound should be enough but not larger than it needs to be. Next it taps "Close icon" to dismiss the crypto page that was opened over home for the buy or sell. Then it waits for "Money card", clicks it, presses "MONEY HISTORY", and awaits the route "home/activity".

The edge case is whether the crypto page is always on screen at that point. If it isn't, tapIcon probably fails, which would itself be a useful signal. The existing assertions should pin the result down. The buy test expects two Swap.Token activities. The sell test expects two Swap.Usdc activities and the text "Sold Wrapped Ether". The screenshots should now reflect the screen a user really reaches.